Many workflow test classes set up their data in memory the same way: they create an HRBaseServiceHelper for an entity, generate an empty DynamicObject, set fields one by one and save it. Building a bos_user row, enabled or forbidden, is repeated almost line for line in several tests. This boilerplate hides what each test actually checks and drifts between copies (some set number, some do not). The goal is for test data to be built in one short, readable statement per row, so the fixtures read like the scenario they describe.

In the test employeesMapToTheirEnabledUsersOnly, a loop over parallel arrays builds two bos_user rows through HRBaseServiceHelper, collects their generated ids, and then writes an hrpi_empuserrel row linking each employee, 501 and 502, to its user. The point of the test is simple: 501 maps to an enabled user, 502 to a forbidden one, and 503 has no link at all. But the arrays and the loop index hide that. The same user-building code appears in SubmitTaskConsumerTest and CalibrationFlowDomainServiceTest, and a generic row(entity, fields...) helper already sits privately inside OPMCEmployeeServiceImplTest.

I am promoting that idea to a shared StartData helper in the workflow service test package. It has a varargs save(entity, field, value, ...) that returns the saved DynamicObject, so callers can read the id or pk, and a user(name, enabled) that returns the new user id. I am not using per-class private helpers: that is how the copies started to drift. Note the polarity. The old code sets isforbidden to the negation of "enabled", so user takes an enabled flag and must store isforbidden as its inverse. CalibrationFlowDomainServiceTest passes forbidden directly, so it goes through save rather than user to avoid flipping the meaning. The HRBaseServiceHelper import becomes unused here and goes away; StartData is imported instead.

The assertion stays the same in substance. The result for 501, 502 and 503 must be exactly a single entry, 501 to the enabled user's id. So the forbidden user is dropped, and the employee with no relation is absent rather than mapped to zero or null. Holding the enabled id in a local keeps that expectation direct.